In the guide, each program row's 320×180 event picture does not show the program's artwork. The image is fed a text label instead of a poster address. Rows should show the program's poster when the program may be shown, and otherwise fall back cleanly.

Right now ProgramRow builds programLabel by calling ChannelOptionsKt.getProgramLabel. It passes authViewModel, the program's channel and end, the string from authViewModel.formatTimeRange(channel, null, program2), 0L and the composer. That value then goes straight into channelImage as the image source, next to the logo fallback from channelInfo.logoSource.resolve() and the "pimg:event" tag. So the image slot receives a label-like string built around a time range, not something an image loader can fetch. I'll call ChannelOptionsKt.rememberPosterUrl instead, with the same channel, end, 0L and composer. In place of the formatted range it gets authViewModel.canShowProgram(channel, null, program2), so the poster lookup is gated on whether the program may be shown. I'm keeping the local name programLabel to keep the edit small, even though it now holds a poster address.

Other parts still need a look. I should check whether anything else in the row relied on the formatted range from this call. I should also check that rememberPosterUrl's fourth parameter really takes that gate. When canShowProgram is false, the poster value is probably empty, and channelImage should then use the logo fallback. A test should check three things: the "pimg:event" image loads the program's poster when it is showable, it falls back to the channel logo when it is not, and recomposing with the same channel and end keeps the same remembered value.